The Google Analytics setting screen's binding reads the view model under names that do not describe what they hold. It uses modelId as the title's visibility, sessionId as the software title, and eventHolder as the back action. The binding should read values named for their role on the screen, so the wiring can be followed and maintained. The model id should also come from the session manager's model-id lookup rather than its session-id one.

Today SettingGoogleAnalyticsViewModel fills modelId from SessionManager.getSessionId() and sessionId from the first element of getSession(). Both are read once in the constructor and never refreshed. The binding uses those fields directly, and its back click calls eventHolder.trigger(). The meaning of each field is hidden at the point of use. modelId being sourced from a session-id call also looks wrong, so I switch it to SessionManager.modelId(). That method's exact semantics still need a look.

I won't rename the existing fields, because other code may read them. Instead I add role-named fields, backAction, softwareTitleVisibility and softwareTitle, as aliases assigned at the end of the constructor. The binding's onClick expects a BackAction with run(), so I still need to check that eventHolder's ActionRunner type fits. A test should check that the aliases equal their source fields and that a click with a null view model does nothing.